In the dialer's country-button layout, nothing reacts when the country list finishes loading, so no default country is chosen automatically. When the list first arrives in the dialer's view model, the screen should pick a sensible default country. Updates must stop when the fragment's view is destroyed, so a recreated view never touches a stale binding.

In the branch that wires `btnCountryContainer` to a `DialerClickListener` (kind 11), `onViewCreated` only launches a separate collector for other updates. Nothing there observes the country list held in `DialerViewModel`, so a default is never picked. The screen's click handling already lives in a separate class that takes the fragment, as `DialerClickListener` does. I want the state collection to follow that pattern instead of adding another large inline lambda. That class needs to reach `viewModel`, which is private today, so I'll drop the `private` modifier. The comment's reference to "ScreenStateCollector kind 1" is an unclear name. I'll keep it only as a pointer.

I'll launch the collector in `viewLifecycleOwner.lifecycleScope`, just as the neighbouring collector is launched. Collection then ends with the view, and each new view starts a fresh collector. Only the first load should pick the default. A later emission, such as a reload, probably should not overwrite a country the user picked in the bottom sheet. I still need to check how the collector tracks "first". Tests should pin down three things: the default is set once after the list loads, a user's selection survives later emissions, and nothing is applied after the view is destroyed.